Three problems in the daily reading screen. Opening the calendar, or picking a date in the date picker, highlights the cell one place after the intended day. Long-pressing a row before any day with a reading-plan line has been shown, for example a row of the rest message, opens a context menu that works on a book that does not exist. When read-aloud finishes a verse, the next verse is chosen and the list is read on the speech engine's thread, not the UI thread. The calendar should land on the right day, those rows should get no book menu, and reading aloud should advance reliably.

The calendar grid starts with `emptycellscount` blank cells, and grid positions count from zero. So day N sits at position `emptycellscount + N - 1`. Both the initial `gridv.setSelection(calendar.get(DAY_OF_MONTH) + emptycellscount)` and the date-picker handler's `gridv.setSelection(emptycellscount + dayOfMonth)` leave out the minus one, so they select the following day. I subtract 1 at both places and leave the grid layout alone. Changing how the cells are laid out would touch every other place that maps a position back to a date.

In `onCreateContextMenu` for `R.layout.daily`, the code builds the book-name list and goes on to work with `key`. `key` stays 0 until a day with a plan line is shown, and the rows of the rest message carry no book. A long press there then works with a book index that does not exist, which probably shows wrong items or fails. After `super.onCreateContextMenu`, I return early when `key < 1`, so those rows get only the base menu. I could check the row text instead, but `key` already says whether a book is loaded.

`onUtteranceCompleted` runs on the engine's thread. It increments `speakingIndex`, calls `findViewById` for the list, and decides whether to speak the next row or call `stopReading()`. Only the scroll is posted through `runOnUiThread` today. Posting just the scroll leaves a race on `speakingIndex` and the reading state, and the view is still read from the wrong thread. So I check at the top of the method: if `Looper.myLooper()` is not the main looper, I post a re-call of the whole method with the same `utteranceId` and return. The parameter becomes final so the Runnable can capture it. The inner `runOnUiThread` around the scroll can stay and now just runs the scroll at once, since the call is already on the UI thread. Its comment no longer holds, so I reword it. MainActivity's read-aloud callback needs the same guard.

A test should call `onUtteranceCompleted` from a separate thread and check that nothing new is spoken until the main looper idles, and that the next verse follows after it does. For this screen, tests should also check that the selected grid cell is today's day, and that a long press on a rest-message row opens no book menu.